On the girl detail screens, a failed interstitial ad leaves the user stuck. When an AdMob or Facebook interstitial fails to load, the screen keeps requesting a new ad with no limit while the loading dialog stays up. The user can then never reach the contact dialog or go back to the list. The same happens when building the Facebook ad throws. An ad failure should behave like a closed ad, so the user always moves on. That means the contact dialog opens, or a back press returns to the list.

Right now every ad path in this activity retries on failure. AdMob's onAdFailedToLoad calls loadAdmobInterstitial or loadAdmobBackInterstitial again, and each call builds a new InterstitialAd with a new listener. Facebook's onError calls loadFacebookInterstitial or loadFacebookBackInterstitial. The adprogress dialog is never dismissed while this happens. With no fill or no network, the loop never ends and the user is stuck behind the dialog. The catch blocks around the Facebook setup are empty, so an exception there also leaves adprogress showing with nothing else going on.

A retry counter or a backoff would still keep the user waiting on an ad they may never get. Simpler is to treat failure exactly like dismissal. In the AdMob listeners I call onAdClosed() from onAdFailedToLoad. In the Facebook listeners I call onInterstitialDismissed(ad) from onError. Those handlers already do the follow-up work: the contact dialog for the front ad and returning to the list for the back ad. Reusing them keeps success and failure on one path. Presumably they also dismiss adprogress; I'll confirm that before relying on it. In the catch blocks no listener callback runs, so I do the work directly. For the front ad that is dismissing adprogress and showing GirlContactDialog. For the back ad it is dismissing adprogress, starting MN_IrelandGirlListActivity and finishing.

The UK, Australia and Canada detail activities share this pattern and need the same treatment, and their comments describing the retry loop need updating. A test should force a load failure on each of the four ad paths and check three things: adprogress is gone, the right follow-up happens exactly once, and no second load request is issued. A throwing Facebook setup should end the same way.